The `_ViewBinding` classes do not share one way of binding views. `PhoneNumberEditActivity_ViewBinding` and some siblings call a project-local `binding.ViewBinder` helper. Others call a helper with an unclear name, `o2.c_2`. All of them already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers for finding and casting required views. That means one well-known helper, consistent call shapes, and no parallel utility to maintain. Each field must still bind to the same id and type, with the same "field '…'" description in failure messages.

Today the `PhoneNumberEditActivity_ViewBinding` constructor fills ten fields on `target` through `binding.ViewBinder`. Plain `View` fields use `ViewBinder.findRequiredView(id, source, description)`: `progressBackground`, `rootLayout` and `saveButton`. Typed fields wrap that call in `ViewBinder.castView(view, id, description, Class)`: the toolbar, progress bar, description text, the two `CustomSpinner`s, and the `TextInputLayout`/`TextInputEditText` pair. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling binders make the mismatch plain. `AddressActivity_ViewBinding` and `AdvertiseContactActivity_ViewBinding` go through `o2.c_2.a`/`c_2.b`, whose names say nothing. `ReportActivity_ViewBinding` uses `ViewBinder` too, but calls `findRequiredViewAsType` where this file calls `castView`.

The need is consistency and less private plumbing. All of these classes bind views the ButterKnife way, so the natural shared helper is `butterknife.internal.Utils`. It offers `findRequiredView` and `castView` with the same meaning. I am not extending `ViewBinder` or renaming `c_2` into something readable. Either would leave a homegrown copy of library behaviour, and every binder would still depend on project code that has to be kept in step with ButterKnife.

The part that needs care is argument order. `ViewBinder.findRequiredView` takes the id first and the source view second. `Utils.findRequiredView` takes the source view first, then the id, then the description. Every call has to be reordered, not just renamed. The `int` id and the `View` source are different types, so a missed swap should fail to compile rather than misbehave. I will still check each line by eye. `castView` keeps its shape of view, id, description and class, so only the qualifier changes there. The nested pattern stays as it is: a `findRequiredView` result passed into `castView`.

Edge cases matter less than preserving every detail. Each field must keep its exact `R.id` constant. The plain `View` fields must stay uncast, because they carry no class argument. The description strings, such as "field 'phoneNumberEdit'", must stay word for word, since they are what a developer sees when a view is missing or has the wrong type. Three ids are shared across activities: `R.id.toolbar` and the two full-screen progress ids. They should bind the same way as in the other binders. The import also changes from `binding.ViewBinder` to `butterknife.internal.Utils`. `ViewBinder` should then drop out of this file entirely.

The same conversion has to happen in the other `_ViewBinding` classes. The `c_2`-based ones need `c_2.b` mapped to `findRequiredView` and `c_2.a` mapped to `castView`, with the same argument reordering. Their existing order is id, then view. `ReportActivity_ViewBinding` moves to `Utils` as well. After all binders are switched, I still need to look for remaining users of `binding.ViewBinder` and `o2.c_2` before deciding whether either can be deleted. I should also confirm that the ButterKnife runtime version in use exposes these `Utils` signatures.

A test should inflate the phone-number edit layout and construct the binding against it. It should assert that every field is non-null and of the expected type, for example `spinnerPhoneType` as `CustomSpinner` and `phoneNumberInput` as `TextInputLayout`. A second case should bind against a view missing one id and check that the thrown exception's message names the right field. A third should check that a wrong-typed view fails in the cast path. The same checks are worth repeating for at least one `c_2`-based binder, since those had the least readable calls.